The date-range popup in the forget app picks its start and end dates through a paged view. That is awkward for choosing a yyyy-MM-dd date. I want it to use a scrolling year/month/day wheel instead. The user should be able to switch between start and end and confirm a range that runs forward in time.

Today the pop_date_time_picker layout holds a ViewPager2 with the id view_pager. The binding exposes it as viewPager next to the cancel, confirm, startTime and endTime text views. Paging is a poor fit for picking a calendar date. A DateWheelLayout from the wheelpicker library already gives year, month and day wheels, labels and a formatter. So I am replacing the pager in the layout with one wheel under the id wheel_layout. The binding then exposes it as wheelLayout in both the constructor and the field. The Impl class needs its id map and constructor cast changed to match.

One wheel serves both ends. The popup shows startTime or endTime as the active end. Before switching ends or confirming, it stores the wheel's current date for the active end. If the start ends up after the end, it swaps them on confirm. Text that doesn't yield exactly three numbers between its dashes falls back to today. A test should pin down the swap, that each end keeps its value across switches, and the malformed-date fallback. Any other code that still references viewPager needs a look.